TutorialTest handles the device's touch screen directly. It casts Gdx.input to the device's touch-screen type, flips y against the 480-pixel stage height by hand, and works out actor centres with its own arithmetic. The shared Game test helper already has that logic, but only in wrappers that hop onto the game's thread, so they cannot be called from inside a per-frame callback. The tutorial test should drive fingers through the shared helper in stage coordinates, so the coordinate convention lives in one place. Its walking bookkeeping should also stop keeping a separate flag that can drift from whether the stick is really held.

Today TutorialTest has a private screen() that casts Gdx.input to Device.TouchScreen. Its stick, letGoOfStick, press and letGo methods call touchDown, touchDragged and touchUp on that cast themselves. Every touchDown and touchDragged call writes the y-flip out by hand, as in 480 - 110 - dy, and press computes the key's middle with localToStageCoordinates. The Game helper does the same cast inside press, drag and lift and the flip inside press and drag, and repeats the centre calculation in tapImage and hold. That gives three copies of the coordinate convention that can drift apart.

The test cannot simply call Game.press or Game.drag, because those wrap the work in onGame, which probably queues it for the game's thread and waits. The tutorial's stick and key methods already run on the game's thread from inside Game.eachFrame callbacks, so hopping threads from there would likely deadlock or at least stall the frame. So I split the helper in two. Game gets thread-agnostic touchDown, touchDragged and touchUp that take stage coordinates, plus a centre(Actor). The onGame wrappers become thin shells over them, and tapImage and hold use centre too. The tutorial then passes plain stage coordinates: the stick goes down at (120, 110) and drags to (120 + dx, 110 + dy). The sign of dy is kept, because 480 - 110 - dy is exactly what the helper's 480 - y produces for y = 110 + dy. The Gdx and Device imports go away from the test.

Separately, the walk loop keeps a walking flag that is set and cleared right next to stickHeld and always matches it. I fold it into stickHeld, so the "let go when close enough" and "push again when stopped" branches read the real stick state. That also makes it impossible to believe we are walking after the stick has been released elsewhere.

Rounding needs care. The helper subtracts the float y and then casts, computing (int)(480 - y), where the old test code subtracted an already truncated int. For the whole-number coordinates used here the result is the same, and for actor centres it may differ by at most a pixel. The tutorial test passing unchanged, along with the tests that use press, drag, lift, hold and tapImage, is what pins this down.